Holding the delete key on the virtual keyboard keeps deleting characters, but each repeat reads and changes the text field from a background polling thread instead of the UI thread. That is unsafe on Android and can give inconsistent text or crashes. Each repeated delete should run on the UI thread. The start and stop flags checked by the polling loop should also be seen reliably across threads, so releasing the key actually stops the repeat.

Right now TextPollTask runs on a worker thread. On each iteration it sleeps, then calls deleteLastChar directly. That method calls getEditText and assigns currentText on the worker thread, and the comment on deleteLastChar even says so. After that the task checks currentText for null and sends a Message through textHandler to update the view. So the view read and the currentText field writes happen off the UI thread. The loop's stop condition reads the plain booleans released and stopped, which other threads write without any visibility guarantee, so the loop may never see a release.

My fix is to post the delete work, meaning the deleteLastChar call, the null check and the message send, as a Runnable to textHandler. Then all text access happens on the UI thread. I keep the message send inside that Runnable so the existing handler path still does the view update, and I only change the comment on deleteLastChar to describe the new threading. I also mark released and stopped volatile, since the posted Runnable now sets stopped on the UI thread while the worker reads it. Volatile is enough because these are single-writer flags with no compound update.

One edge case is that posts can queue up: the worker may post another delete before it sees stopped or released change, so one extra delete can happen after release. A test should hold the delete key, check that characters are removed over time with every getEditText call on the main looper, and check that releasing stops the deleting.